The chat tests each fetch the bytes at a message's file address by building their own OkHttp client and request inline. That duplicated plumbing clutters the listen and voice tests. The wanted outcome is one shared way for chat tests to ask what an address serves, so the assertions read plainly.

Right now ChatListenTest checks that the voice message's address serves the recording by creating a new OkHttpClient and executing a Request built from the URL, inline inside assertArrayEquals. ChatVoiceTest repeats exactly the same chain for its synced file. Each test file imports okhttp3 only for that one expression. Both classes already extend ChatTestBase, so the fetch belongs there as a protected static helper that throws IOException. Each call site then shrinks to comparing against the bytes that come back. A JUnit rule or a shared client field would also work, but it would add state for what is a one-line fetch.

The base class needs the java.io.IOException import. Each subclass drops its okhttp3.OkHttpClient and okhttp3.Request imports. The listen test keeps okio.ByteString, which is probably still used elsewhere in it. Behaviour stays the same: a fresh client per call, and the body is read fully. The existing assertions stay as the test, and they should still pass unchanged.